The shared status from the parent flow says whether the promotion pager should accept the user's swipes, but today nothing on screen follows it. Swiping stays the same whatever that status is. The pager's swipe handling should follow the shared status while the view is at least started.

Right now onViewCreated collects sharedViewModel.statusState through flowWithLifecycle on viewLifecycleOwner.lifecycle and forwards each value to promotionViewModel.handleInput. The value only means whether the pager takes user swipes, and it doesn't need to pass through the promotion view model to reach the view. So I'll set requireBinding().pager.isUserInputEnabled directly in the onEach. That keeps the flowWithLifecycle gating, so values that arrive while the view is stopped reach the pager only once it starts again. I'll also update the comment to say what the status means.

statusState seems to carry a non-Boolean type, because I need an `it as Boolean` cast. A non-Boolean value would throw, so the emitted type still needs a check. handleInput may have other callers or become dead, so I should look at it too. A test should show that emitting true or false toggles pager.isUserInputEnabled while the view is started, and that nothing applies while it is stopped.